When the app runs off Dalvik, as under Robolectric, backend callbacks arrive on OkHttp's background threads rather than the main thread. Handlers that touch views or screen state then misbehave in tests. Callbacks should always run on the main thread, as they do on a real device.

Client builds the single Retrofit from plugin.urihost(), or from the "backend.url" system property when one is set, and uses the Gson converter. It sets no callback executor. Retrofit picks its default executor by platform. On Android it posts to the main looper, but under Robolectric on a plain JVM it detects no Android platform and calls onResponse and onFailure directly on OkHttp's threads. The new game-job tests wait for screens to fill lists and show dialogs after backend replies. They need those callbacks to be queued on the main looper so the test can drive them, and views should never be touched from a background thread.

I could patch each caller, or make the tests wrap their calls. It is simpler to set the executor once on the builder to post to a Handler on Looper.getMainLooper(). That matches Retrofit's own Android default, so devices behave as before. The class comment should say so. A test should confirm that a screen's callback updates the UI only after the main looper runs.